When saving the INI configuration form fails, the user gets no feedback. The error is only printed to the console, so the save seems to do nothing. The user should see a visible error that says the save failed and gives the cause.

Right now the save button's selection handler in BaseIniConfigForm calls save() inside a try block. The catch only calls e.printStackTrace(). Because the exception skips updateButtonStatus, both buttons stay enabled so the user can retry. That part is good. The bad part is that the user never learns the save failed or why. I want to keep the retry behaviour exactly as it is and replace only the silent print with a dialog.

ExceptionDialog.showCommonException from com.norrolix.tool.dialog looks like the natural choice. It takes the shell, a message and the exception, so I pass getShell(), a localized "information.save.fail" message and e. I should check that this message key actually exists in the Messages bundle, and add it if it does not. I also need to update the comment to say a failure is now shown rather than printed. A test should force save() to throw, then check that the dialog appears and that the buttons stay enabled.